The date converter is more configurable than anyone needs. It reads two plug-in properties, `pattern` for display and `generic-pattern` for the locale-neutral form. Both default to yyyy-MM-dd, and parsing accepts text in either one. This makes the date domain's behaviour depend on configuration for no real benefit.

Dates should have one fixed form, yyyy-MM-dd, parsed strictly and used for both display and the locale-neutral form. The converters, including the long and code-table ones, should use the plug-in's own locale rather than each going through a shared fallback.

Today `DateConverter` builds a strict `SimpleDateFormat` from whichever property it is asked for. If `getProperty` returns null it falls back to `DEFAULT_PATTERN`, and it takes the locale from `getFormatLocale`, which returns `getLocale()` or else `Locale.getDefault()`. `formatValue` uses `pattern` and `formatGenericValue` uses `generic-pattern`. `parseText` trims the text and tries both patterns in turn. It accepts a result only when the whole trimmed string is consumed, and otherwise calls `invalidText`.

I will drop the properties and fix the pattern at yyyy-MM-dd, so the constant becomes `PATTERN` and `newFormat` takes no argument. I will keep `setLenient(false)` and the full-consumption check in `parseText`, now for a single attempt: a null result or an unconsumed tail raises `invalidText(text, null)`. `formatGenericValue` no longer needs an override because display and generic text are the same. Whatever `AbstractDomainConverter` does for generic formatting by default probably routes through `formatValue`, and that still needs a look.

`getFormatLocale` goes away in `AbstractDomainConverter`. Its callers in `LongConverter` and `CodeTableConverter` switch to `getLocale()` directly, and `DateConverter` does the same. Whether `getLocale()` can be null needs checking in `AbstractDomainPlugIn`, since the default-locale fallback no longer sits in between. Any configuration still setting `pattern` or `generic-pattern` on the date plug-in will now be ignored, so those entries are worth finding.

Tests should cover four things:
- A date formats as yyyy-MM-dd in both forms.
- Surrounding whitespace is tolerated on parse.
- Impossible dates such as 2023-02-30 are rejected by strict parsing.
- Trailing text after a valid date, or text in some other pattern, is rejected through `invalidText`.